The composable branch in FeatureLambda that lays out a vertically arranged group with medium spacing does not build. The file imports two different classes under the same short name d0_2, and that branch reads the medium spacing from the theme through a property name the spacing object probably no longer offers. Several locals also carry explicit types that may not match what their calls return. Please make this branch compile again with the same layout: the same arrangement, alignment, modifier, node creation and composite-key handling, and the medium spacing value the theme currently provides.

In this case, the lambda builds a spaced arrangement with b1.n_2.g, using ThemeAccessors.dimensions(composerImpl).spacing().medium. It passes that arrangement with k2.c_2.n to c0_2.a to get a measure policy, then emits a node through j3.l.C and j3.k_2.b and writes the composite key hash when it is needed. The locals have explicit types: b1.d_2, b1.i_2, d0_2, j3.k_2, j3.j_2 and j3.i_2. The trouble is that the file imports both app.compose.lambdas.d0_2 and com.apollographql.apollo.api.d0_2, so the short name d0_2 is ambiguous. The measure-policy annotation also probably points at the wrong one. On top of that, the spacing object probably exposes its medium step as m rather than medium.

I will drop the app.compose.lambdas.d0_2 import. I could instead qualify the annotation fully, but I would have to confirm what c0_2.a really returns. Letting Kotlin infer the types of measurePolicy, arrangement, defaultArrangement, nodeCompanion, nodeFactory and setCompositeKeyHash removes that guesswork and keeps the calls the same. The apollo d0_2 import stays, since other code in the file probably uses it. I will also drop the unused app.ui12.x0_2 and app.ui12.yf_2 imports. Before removing them I should check that nothing else in the file refers to them. I will switch the spacing read to m. It is worth confirming in the dimensions type that m is the medium step and not some other size.

The control flow stays the same: the Q guard, the O check that chooses between m(nodeFactory) and n0(), and the hash rewrite when O is set or N() differs. The main check is that the file compiles. A composition test of this case should show the children spaced by the theme's medium value and the node created once.